Every Robolectric test that opens a screen with a Google map has to repeat the same setup to instrument the maps package and install the fake map view. Any test that forgets it breaks on real map code. Map screens should work in every test without per-test setup.

Right now this job test is annotated with @Config(instrumentedPackages = "com.google.android.gms.maps", shadows = ShadowGoogleMapView.class). The same annotation is copied onto the boundary alert, vehicle location, search wrapper and VIN-mismatch tests, and onto two individual methods in the driving insights tests. The VIN-mismatch test never touches the map itself. It only reaches the vehicle location screen, which hosts one. So the need is really global: any test that gets to a map needs the shadow. Putting that on each test invites drift and omissions. I'd rather set the instrumented package and the shadow once, in the project-wide Robolectric configuration, and drop the annotation and its Config import everywhere.

In this class the ShadowGoogleMapView import stays, probably because the trip-route checks read the shadow's recorded maps. Where the class was only named in the annotation, as in the VIN-mismatch test, its import goes too. The driving insights methods that lacked the annotation will now also run with the shadow. That should be harmless, but it needs a look. The tests should confirm that ShadowGoogleMapView still records maps and routes with no annotation present, and that every screen reaching a map still starts.